The app still logs through the old library logger in ConfigData, while the rest of the app is moving to a shared common logging utility. Switch the city/country config loading code over to the common logger, so that log output is consistent across the app and the old library logger can eventually be dropped. No change in loading behaviour is intended.

ConfigData imports com.qualazo.library.util.LogUtils and calls LogUtils.i in four places. Two calls in the city-loading path fire when CITY_SELECT_CITY already has entries ("CITY_SELECT_CITY.size() > 0") and when a listener is present ("listener != null"). The other is the "currTime" timing log, emitted twice around the country map parsing. The same project-wide move is happening in other classes such as SysLocalDataBean and the two receivers, which now import common.Logger. So the simplest consistent step here is to swap the import to common.Logger and rename the calls, keeping the same tags and messages.

I keep the change mechanical. I do not touch the threading notes, the ALREADYLOAD callback, or how the country map is keyed under zh_cn_. Logger.i should take a tag and a message the way LogUtils.i did. That still needs a look in the common package, because if it does not, these calls will not compile. No behaviour test really applies here. A compile check, plus a quick run to confirm the "city" and "currTime" lines still appear in the log, would be enough. I should also check that ConfigData has no other LogUtils references left.